Picking a preset when adding a request from a list page, or when editing one from a station page, should behave exactly like the presets popup on a content page: the request becomes that preset key's queue, replacing the old one, and plays. All three entry points should share one listener-based path.

Right now onPresetChanged in PopupActionListener only forwards to a static storePreset(fragment, index, presets). That helper does the real work. It returns early when fragment.pendingItem is null, when presets is null, or when index is negative or not below presets.size(). Otherwise it makes the pending request that key's queue and plays it. Because the helper is static, other code can probably call it directly with any fragment, outside the listener. That gives a second way into the same logic.

I'd rather the list page and station page get a PopupActionListener bound to their BaseContentFragment, just as the content page does. So I fold the body into onPresetChanged, drop the static method, and widen the class Javadoc to name the extra entry points. The guard conditions stay exactly as they are.

Every current caller of storePreset needs a look and has to switch to a listener instance, or the build breaks. A test should check from each entry point that a valid index replaces that key's queue and starts playback. It should also check that a null pending item, null presets, or an out-of-range index leave everything untouched.